Opening a saved household form's view gives no way to edit it. The wanted behaviour is that the "Household Info" header of an unsent household form opens its edit pages on that same form. Today the edit pages don't follow the form: the surveyor page always shows one fixed row, and the beat page mis-reads what the survey stores. Household tests need to click into what the view shows, not only read its text. Without these, editing an unsent survey shows wrong or unrelated data.

In SavedFormsTest, the household view test builds view_forms itself. It then walks the RecyclerView adapter, binds a holder for each position, and collects the text of each visible header, label and value into a list of strings. That is enough to check what is displayed. The new household test, though, needs the actual TextView of the "Household Info" header so it can click it and check that hh_3_update opens. HouseholdTest is also getting a viewOf helper that reaches view_forms through the saved or sent list.

I will move the walk into a static helper, shown(view_forms), that returns the visible TextViews in order. I keep the widgets rather than their text so that callers can click them as well as read them. The existing test then maps those widgets to strings, and its assertions stay as they are. I could instead duplicate the loop in HouseholdTest, but one shared walk keeps the "which views count as shown" rule in a single place. That rule is visibility of header, label or value, in that order per row.

One edge case: each position gets a fresh holder from createViewHolder with view type 0. Listeners that the adapter sets in onBind, such as the header click, will still be attached to the returned views. A test should pin down two things. The header of an unsent form, whose beat is "0", starts hh_3_update with the formid extra. The header of a sent form does nothing. The existing test should keep its value checks unchanged.